When a parent submits a rating on the evaluate screen with photos attached and the photo upload to storage fails, nothing happens. No message appears, nothing is rated, and the parent is left guessing whether it worked. The app should tell them the upload failed and ask them to try again. The screen should stay open so they can retry.

In EvaluateActivity the upload callback's onFailure is empty. When the storage refuses the upload, the failure is swallowed and the user gets no feedback. The smallest fix is to show a short toast from onFailure, "上传失败，请重试", through UiUtil.hintShow, the helper the activity already uses for hints. I keep the failure path doing nothing else. It does not submit the rating without the images and does not close the screen, so the user can simply press commit again. I'm not sure the "updating" progress indicator is visible when onFailure fires. I still need to check that it doesn't stay on screen after a failure, and the test will settle it.

In EvaluateTest I add a case that opens the rating for a record, accepts the hint, and picks a picture into the medical history grid. It then makes the STS config endpoint return credentials naming a bucket the storage does not keep, which makes the upload fail. After pressing commit, the test waits for the toast. It then asserts that the updating text is not shown and that the activity is not finishing, meaning nothing was rated.